In the category list adapter's getView, the ImageView that shows the tick mark for a matching row is held in a one-letter local named `t`. The name says nothing, so the code is hard to read. It should be renamed after its role, with behaviour unchanged.

In getView, the adapter looks up R.id.image1 into a final local called `t`. Later, while looping over cursor1, it sets R.drawable.tick2 on that view whenever value.get(position) equals id. Nothing about `t` tells a reader that it is the tick indicator, so I am renaming it to `tick`. That names what the view shows and matches the drawable set on it. This fits with the clearer names being given to locals and fields in the viewpager activity, such as `previousIndex` and `storyTitle`.

This is a pure rename inside one method, so I only need to update its declaration and its single use in the loop. The other locals nearby, like `f` and `button1`, I leave alone. The Integer-to-int comparison, and the way it can throw on a null entry, stay exactly as they are. No new test is needed. A check that a matching row still shows the tick drawable confirms that nothing changed.